Every network call in the app hard-codes its full webservice address inline, and the host and version path are scattered across many classes, sometimes with different hosts. Moving to a new API version or backend means hunting through every file. The endpoints should be defined in one place.

In the Firebase messaging service, the token-registration request passes a literal address ending in webservice/v59/register_firebase_token.php straight to jsonParser.makeHttpRequest as a POST. The other request sites across the app follow the same pattern. Each embeds its own string, and the hosts differ between classes. Changing the backend or bumping v59 therefore means editing dozens of literals, and it is easy to miss one. I am moving these into named constants on the Globals class, here REGISTER_FIREBASE_TOKEN_URL. That keeps the call sites readable and puts the host and version in a single spot.

I am not building a URL helper that joins a base and a path, because some endpoints are third-party. The geonames country and children services are plain HTTP on another domain, so simple named constants fit all cases. The parameters and HTTP method stay the same. The main risk is a constant whose value does not match the literal it replaces. I should check that the new register_firebase_token constant resolves to the v59 endpoint this call uses now, and spot-check one request per class.